Code holding an ObservabilityPlugin has no way to learn when root activities start or stop in the instrumented session. We want callers to register start and end callbacks through the plugin that receive each activity's root id, so they can track root activity lifecycles.

The plugin's constructor takes an InstrumentedSession and by default reads it from LightningInstrumentation. That accessor is moving to getInstrumentedSession(), so the default argument changes along with the other call sites. Root activity events live in the session. DefaultInstrumentedSession.startRootActivity builds an InstrumentedRootActivity, and onRootActivityStop is a no-op. Nothing is exposed for outside listeners, which is why the session has to gain start and end listener lists that fire with an ObservabilityPlugin.ActivityInfo holding the root id.

I add the registration to the plugin rather than to the InstrumentedSession interface. That keeps the interface unchanged. The plugin casts with as? to DefaultInstrumentedSession and forwards the callbacks. Any other session implementation silently drops them, and I document this in the KDoc. DefaultInstrumentedSession is internal, so the plugin probably needs to sit in the same module for the cast to compile; I still need to check that. A test should check two things. Against a DefaultInstrumentedSession, starting and stopping a root activity invokes the callbacks with the right rootId. Against any other session, registration is harmless.